Each UI job test class (cards, deposits, transfers, loans and cheques) carries its own private copies of the same steps: going back to the main menu and choosing an item, pressing a named button, opening a row of a list, reading the text of the alert now shown, and filling in the PIN2/CVV2/expiry step. The copies have drifted, so a flaky step fixed in one class stays broken in the others. I want all of these steps written once, in the shared test harness, and used by every test class. The test assertions should stay exactly as they are.

In the card tests, `ui()` fetches the controller, and `press` casts the screen to `CommandListener2` and fires the select command at the `Control` in the named field. `alertText` waits for a `DepositSelectScreen` and reads the `LabelItem` at its `selectedIndex`. `cardList` calls `MainMenuScreen.show(1)`, makes it current and fires `onEvent` at it straight away. `openCard` focuses child `i` of the `cardList` `ItemGroup2` and sends the select command with the selected item. `passGate` waits for `CardOperationForm`, types the four fields and presses `okButton`. Almost all of this also exists in the other job test classes, and each copy works a little differently.

The differences matter. The loan/cheque `menu` polls until `getSelectedIndex()` matches the index, because the focus only follows once the menu is laid out. The deposit `pick` keeps calling `setSelected` until the list is shown and selected. The transfer `mainMenu` waits for the first paint before focusing a row. The card version does none of this: it selects immediately. That is probably the least robust of the four, and nothing ties them together. The transfer `at()` and the loan `waitForNew` also append the alert's text to a failed wait, so a failure says what the bank answered, and the card tests get no such message. The cause is copy-paste across test classes. The fix is one implementation of each step that all of them call.

`AppHarness` already holds the shared static helpers (`start`, `login`, `waitFor`, `current`, `field`, `type`), so I'm adding these steps there as static methods. I'm not adding a common base class. The tests call the harness statically, and the classes set up different state in their `@BeforeClass`, so inheritance would add coupling for little gain. The main menu step becomes `menu(index)`, and it should do the careful version: show the main screen, wait until the focus is on the index, fire select, and return the current screen, because the loan tests use that return value. I'm also moving `press`, `alertText`, `passGate`, `waitForNew` and a row opener `row(list, field, index)` that focuses the child and fires select on the selected item. The transfer tests get a `pick` for their submenu.

Some edge cases need care. `row` has to send the selected item, not null: the loan test currently calls `list.onCommand(null, null)`, which only works by accident, and it should open row 0 of `loanList` the same way the cards do. `alertText` must still wait for the alert rather than read whatever is current, since the job runs off the UI thread. `passGate` must wait for `CardOperationForm` before typing. The card tests pass different PIN2, CVV2 and expiry values for SARA than for PAN, so it takes all four as arguments. `waitFor` probably ought to report an alert's text on failure, as the transfer `at()` did, so that dropping `at()` loses no diagnostics. I'll check that behaviour in the harness.

Beyond this file, I have to update the transfer, loan/cheque and deposit tests and remove their private copies. The transfer `shown` helper is still used for the amount pages, so it stays for now. The now-unused imports such as `UiController`, `CommandListener2`, `Control`, `LabelItem` and `ItemGroup2` also need pruning in each class.

Every assertion stays unchanged, so the existing tests pin the refactor down. The tests to watch are: the add-card CVV2 and month refusals, the balance after a wrong and then a right PIN2, the statement fetch, the hot card, the PIN2 change, and the delete after confirm. They should all pass with the shared steps, and they should keep passing when run in any order, since each returns to the main menu before it starts.